Two problems show up when the telnet client connects without a virtual screen or against a server that goes quiet. First, a server that sends DO NAWS before any virtual screen is set breaks option negotiation, because the client has no window size to report. It should decline the option with a normal WONT reply instead. Second, the READ_TIMEOUT connection property is accepted but has no effect, so a read can hang forever. Reads should give up after that many seconds, and when no valid value is given they should keep waiting with no limit.

Today connect parses a timeout string into temp_int and then drops it. That string is probably the READ_TIMEOUT property. The socket's read timeout is never set, so socket reads block forever. I will keep a separate readTimeout that starts at 0 and is set to temp_int * 1000 only when the parsed value is zero or more. After the socket is obtained and before the streams are taken, I will call socket.setSoTimeout(readTimeout). A missing, negative or non-numeric value leaves 0, which in setSoTimeout means no limit. That matches the behaviour the comment describes. Callers of read then have to be ready for a SocketTimeoutException when the time runs out.

In the TS_DO branch, NAWS is handled on its own. The code calls getWindowSize(), writes IAC WILL NAWS itself, sends the size, and the shared three-byte reply is skipped for NAWS. The old comment says a virtual screen must exist before the server asks. Without one, the size is probably null and using it fails. I could pick some default size, but the client has nothing real to report, so refusing is the honest answer. When wsize is null I break out while reply is still WONT. The shared send then has to fire for that case, so its condition becomes "not NAWS, or reply is WONT". An accepted NAWS still skips the shared send and is not sent twice. I will also reword the comments to match.

A test should cover both parts with a local ServerSocket. Connect with READ_TIMEOUT set to 1 second and have the server send IAC DO 31. Call telnet.read and let it end with a SocketTimeoutException instead of hanging. That read also drives the negotiation. The server should then receive exactly IAC, 252 (WONT), 31. A JUnit timeout on the test catches any regression that makes the read block again.